The checkout loaders still rely on the project's own helper classes for null checks, equality and `toString` formatting: NullChecks, the per-type formatters like ObjectFormatter, and the StringBuilders helper in app.text. These helpers are being retired across the package. PaymentMethodLoader needs to use the shared equivalents so it keeps compiling once the old helpers go away. Its behaviour must not change. Null-argument rejection, the check messages, how Error and Success compare, Error's `toString` text, and the stream returned by the loading method should all stay exactly as they are today.

PaymentMethodLoader has two paths:

- **Constructor.** It rejects a null CardRepository through NullChecks.checkNotNullParameter, using the name "paymentRemoteRepository". It then stores the repository.
- **Loading method.** It calls `api.paymentMethod()` and composes it with StringBuilders.toResult, then asserts the result is non-null. It flatMaps each response through CallbackDispatcher case 5, shares the stream, and prepends PaymentMethodResult.Loading.

The nested Error and Success results check their constructor arguments and compare fields with NullChecks.areEqual. Error builds its `toString` from StringBuilders.startWith("Error(exception=") and ObjectFormatter.appendWithEnd with a closing ')'.

None of this logic is wrong. The trouble is the dependencies: NullChecks, ObjectFormatter and app.text.StringBuilders are being phased out for shared helpers. The sibling loaders in this package (AppConstantsLoader, LocationStateProvider, MenuFilter) are moving the same way. Their separate Boolean, Object and List formatters are collapsing into one three-argument append helper. If this file keeps the old imports, it breaks when they disappear.

**Null checks.** I'm switching them to kotlin.jvm.internal.Intrinsics rather than adding yet another local wrapper. Intrinsics offers checkNotNullParameter, checkNotNullExpressionValue and areEqual with the same call shapes, so each call site is a rename. I keep every message string verbatim, including the truncated "paymentRemoteRepository.\u2026rtWith(Result.InProgress)" one. Those strings only show up if a check fails, but there's no reason to disturb them.

**String builder and formatter.** StringBuilders now comes from the strings package. For the formatter I call androidx.appcompat.widget.a0_2.p, fully qualified, because that is the shared append-and-close helper the other files use. The name is unclear, so I'd rather not hide it behind an import. I'm assuming p has an overload accepting a Throwable as an Object, as ObjectFormatter did. I'm also assuming it appends the value and the end character and returns the resulting String. Both assumptions need a look before I rely on them.

**What else to confirm.** The new StringBuilders must still expose both startWith and the toResult transformer used in the loading method. Otherwise the compose call fails to resolve. Other callers of the retired helpers across the project will need the same treatment; the sibling loaders are already moving.

**Behaviour that must not shift.** areEqual still needs to treat two nulls as equal and use `equals` otherwise, though the constructors prevent null fields anyway. Error's `toString` should still read "Error(exception=" followed by the exception and ')'. The stream construction itself is untouched. share() still sits before startWith, so every subscriber sees Loading first, and a late subscriber can still miss values already shared.

**Tests.** A test should pin down:

- The constructor rejects null with the parameter name "paymentRemoteRepository".
- Error and Success equality holds for equal fields and fails for different ones.
- Error's `toString` produces the exact "Error(exception=…)" text.
- The loading method emits PaymentMethodResult.Loading before any mapped result.